The local-music and player-list database code uses an RxJava reactive type and factory methods whose names are unreadable, such as `o00oO0o` and `OooOo00`. The same names also appear in the DAO, the model interfaces and their callers. Anyone reading or extending this code cannot tell what it does. The code should use the standard, readable RxJava API, and its behaviour should not change.

Today `PlayerDbModel.queryAllLocalMusicInfos` and `queryPlayerListLocalMusicInfos` return an `o00oO0o<List<LocalMusicInfo>>`. Each one takes the dao from `UserDatabase` and returns `dao.queryAllLocalMusic()`. When the dao is null, each falls back to `o00oO0o.OooOo00(Collections.emptyList())`. These are names I can't read on sight. Their use shows what they are: a single-value source and its `just` factory, since the dao impl builds the value from a Callable. So I am renaming them to `Single` and `Single.just`. The null-dao path still emits an empty list, and the non-null path still hands back the dao's result directly.

Changing the return type here alone would not compile. The `IPlayerDbModel` interface, `ILocalMusicDao` and its `_Impl`, and `IPlayerModel.requestPlayerListLocalMusicInfos` with its implementation in `PlayerModel` all have to move to `Single` together. The other RxJava and EventBus calls in those files get their readable names as well. That includes `post`, `fromCallable`, `subscribeOn`/`observeOn` and `Schedulers.io()`. Subscribers to these methods probably need a look too. A test should confirm that a null dao still yields an empty list and that a real dao's rows come through unchanged.